The account and settings tests cover login and several settings screens. Three user flows have no tests. The first is signing up by phone: a bad number, mismatched passwords, jumping to login, and opening the usage clause. The second is logging out from the About page and what the next launch does. The third is QR-code login, both for a code that cannot be read and for a device that is not in the user's home. These tests are wanted so that regressions in these flows show up. The app's stored configuration also outlives a single test, so choices made by one test must not leak into the next.

The test class already logs users in through the helpers in `Run` and drives the settings screens. Its `tearDown` only resets the default locale to `Locale.US`. Some existing tests change sound, temperature unit, language or the recorded new app version. Those settings live in the app's `Config` singleton, which is tied to the application rather than to an activity. In a Robolectric run that state can persist from one test to the next. Before I add more tests that depend on the default language, I want `tearDown` to put those `Config` values back: sound enabled, temperature unit 1, language and new version cleared. New tests should then see the same starting state whatever order they run in.

For sign-up, I start from `SplashActivity`, because a launch with no stored login should lead to `PhoneInputNumActivity`. There I type a short number and expect the `info_phone_rightnum` toast. Then I type a valid number and move on to `PhoneInputCaptchaActivity`. On the captcha screen I fill in two different passwords and tick the clause checkbox. The point is to prove that the clause is not what blocks the registration. The save button should show `info_phone_input_not_same`, and `ShadowCLib.hasAccount` must stay false for that number; that is the check that nothing was registered. Next, "already have an account" should open `PhoneLoginActivity` and finish the registration screen. Finally, the clause link on the number screen should open `UseClauseActivity`. There I assert the URL the web view loads, which the US default locale makes predictable.

For logout, I use a logged-in home tab and open About from the bottom menu. I check that the app name line starts with the app name followed by a version beginning "V1.0". I click logout and confirm the alert's positive button. Both the home tab and About should then be finishing. The main thing to pin down is what comes after: a fresh splash should route to the phone number entry again. That shows the stored login really was dropped, not only that the screens closed.

The QR login activity reads its input from a `ScanResult` extra, so a small `qr` helper that builds the intent keeps the test readable. I cover two cases. A code whose payload cannot be read should forward to `ScanQrFailActivity` with the `scan_invite_scan_failed` title. A well-formed code for a serial number that is not in the user's home should reach the authorize screen. Pressing authorize there should put `qr_auth_err_dev_not_in_com` into the failure detail. To produce that well-formed code, the test builds it the same way the app expects to read it, using the standard JDK cipher and Base64 classes. I deliberately use a loopback URL and a made-up serial so that no real service is involved.

I drive everything through visible views and toasts rather than calling into the activities' internals. The aim is to check what a user would see, so the tests survive refactoring of the activities. The new imports are `assertFalse`, `DialogInterface`, `WebView`, `ShadowAlertDialog`, `Config`, `Base64` and the `javax.crypto` classes. No production code needs to change for these tests.

Some points still need a look. The clause URL's host comes from the test configuration, so I should confirm it matches that setup. The `Run.next` ordering after the logout dialog may differ if the app starts activities asynchronously.